The data classes for server replies, such as MobilePackageInfo, have a public setter for every field, and the app probably never calls them. They make the models look editable from anywhere. The app should read these objects only as the server filled them.

Today MobilePackageInfo pairs each getter (getPackageId, getName, getDetailInfo, getLuckyPreBill, getNormalPreBill) with a setter. LuckNumberType, ResultInfo, PersonalUserInfo, SystemNotice, VersionResultInfo, MobileCardInfo and the result classes follow the same pattern. The values probably arrive through the JSON parser writing the fields directly, so the setters are likely dead code that invites changes to server data. I still need to confirm that the parser does not rely on them. I will drop the setters and keep the fields and getters. Making the fields final with constructors would fight a parser that needs a no-arg instance.

Before removing anything I need to search every caller, tests included. MobileCardInfo is Parcelable, so its Parcel constructor probably assigns fields directly, but I should check that. Some tests build beans or drive flows by hand. The pay test should reach PayActivity from the unpaid order in the orders tab rather than constructing the order itself. The paging test should also check the shop orders list, asserting a single next page for each list. Tests should confirm that parsed values still reach the screens.